The favourite-drivers screen no longer fits the app's shared helpers. It calls dialog, token, request-body, response-check and logging helpers by names that the common utilities, preferences and base activity are standardising away from. It also overrides base-activity callbacks under old names and imports its adapter from an old package. Other screens use yet more variants of the same helpers. Bring this screen in line with the consolidated helper set so it builds with the rest of the app. Loading, removing and error handling should behave the same.

Today `FavouriteDriverActivity` has two network calls, `loadFavouriteDrivers` and `removeFavouriteDriver`. Each builds a JSON object with `user_id` and `token` from `preferences.getAccessToken()`. The remove call also sends `provider_id`, taken from `favouriteDrivers.get(position)`. The body goes through `ApiClient.toRequestBody`, a progress dialog shows via `DialogUtils.showProgress`, and `ParseContent.checkResponse` gates the response. Errors go through `showApiError` or `showErrorDialog`, the remove success message through `showMessage`, and a `JSONException` is logged with `AppLogger.logWarning`. The screen also overrides `onLoadingChanged`, `onRequestFailed` and `onRequestCancelled` from `BaseActivity`, and imports the adapter from a top-level `adapter` package.

The shared helpers are being unified across screens, and the sibling screens show how much they have drifted. `AddFavouriteDriverActivity` reads `getToken()` and uses `createBody`, `hideProgress` and `showErrorMessage`. It imports the adapter from `adapters`. `FeedbackFragment` uses `getRequestBody`, `showSuccessMessage` and `showErrorFromCode`. The consolidated names are `showProgressDialog`/`hideProgressDialog`, `makeJSONRequestBody`, `isSuccessful`, `getSessionToken`, `showErrorToast`, `showHttpErrorToast` and `showMessageToast`. The adapter lives in `app.adapter`. Once the old names go, this file no longer compiles, so it has to move with the others.

I am keeping the edit to a direct rename at each call site rather than reshaping the screen. The load and remove methods repeat the same request-and-response pattern, and it is tempting to pull that into a shared helper. But that would mix a structural change into a naming alignment and make the behaviour harder to compare. The argument order stays as the code already uses it. `showErrorToast` takes the error code then the activity, `showHttpErrorToast` takes the activity, `0` and the throwable message, and `showMessageToast` takes the message then the activity. For the base-activity hooks, `onNetworkChanged(boolean isLoading)` keeps the same body: `true` dismisses the internet dialog and `false` shows it. `onTripDeclined` and `onTripApproved` replace the two empty overrides and stay empty, so nothing changes at runtime there.

One deliberate behavioural difference is logging. A `JSONException` while building the body now goes through `AppLogger.logError` instead of `logWarning`, matching the other screens in this set. The control flow around it stays the same: progress is shown before the try, and the catch only logs. The edge cases I care about stay untouched. The list is cleared before re-adding on load, so repeated loads do not duplicate rows. The remove uses the position captured at tap time, and the empty-state view toggles after both load and remove. The progress dialog is hidden at the start of `onResponse` and in `onFailure`.

Several other pieces have to agree for this to build. `DialogUtils`, `ApiClient`, `ParseContent`, the preferences class and `BaseActivity` must expose the new names with the argument shapes I am calling. `FavouriteDriverAdapter` must actually sit in `app.adapter`. Every other subclass of `BaseActivity` needs the renamed abstract callbacks too, or the build breaks elsewhere. `EnterPasswordActivity`, `FeedbackFragment` and `AddFavouriteDriverActivity` move alongside this file, and I still need to sweep the remaining screens for stale names.

A test should pin the request contents for both calls. Load sends `user_id` and `token` from `getSessionToken()`, and remove also sends `provider_id` for the chosen position. On a successful remove the row goes away and the empty view shows when the list becomes empty. When the body reports `isSuccess` false, the error-code toast appears and the list is left alone. On failure the progress dialog is hidden and the HTTP error toast appears. For `onNetworkChanged`, true should dismiss the internet dialog and false should show it.